In InitFragment, the image crossfade setup calls unclear short-named members: an m4.d_2 factory and a u4.a_2.a_3 builder. Nobody can tell from reading it what the effect is. It should read in Glide's public vocabulary and keep the same 1000 ms crossfade, so the code can be maintained alongside the other screens.

Today the image loader in InitFragment gets its transition options from m4.d_2.g(). It then passes e() a factory built from u4.a_2.a_3(1000).a(), and hands the result to requestBuilder.transition(options) before into(target). From how it is used, this is probably Glide's drawable crossfade with a 1000 ms duration. The names say none of that. Other screens such as BkgTemplateActivity and BottleActivity pass m4.d_2.g() in the same place, so I am moving them all to DrawableTransitionOptions.withCrossFade() together.

Here I spell the steps out as DrawableTransitionOptions.withCrossFade(), then crossFade(new DrawableCrossFadeFactory.Builder(1000).build()). The 1000 value stays, and so do the ImageRequests cast, the load of imageUrls[cp] and the into(target) call. I use fully qualified names rather than adding imports, which matches the other files. I still need to confirm that these names resolve to the real Glide classes. The test that matters is that each image still fades in over one second.